The picture-answer page on the new answer screen can lose its images. When a student picks a picture, swipes away and comes back, the pager rebuilds that page's view. If they then pick another picture, the earlier ones must still be there and both must be saved in order. Nothing checks this today, so a regression that resets the page's image list on rebuild would pass silently and students would lose answers they already attached. I want a test that covers this case.

A TopicAnswerFragment is found by its "index" argument, and index "1" is the picture page. It keeps the student's chosen images and writes them into DataHolder's answer state list through saveVal. The risky moment is when the pager drops the page's view and builds it again. If view setup starts a fresh image list, or reads it before the saved state is restored, the next pick replaces the earlier images instead of adding to them. Whether the current fragment code handles this still needs a look. What matters here is that the behaviour gets pinned.

I'll copy the pager's behaviour inside the existing Robolectric activity test. A detach followed by an attach with commitNow tears down the fragment's view and rebuilds it, which is what happens when the page goes out of reach. Driving a real ViewPager swipe would be slower and would depend on offscreen-limit settings. A small helper, pick, clicks R.id.photo through the existing click helper and then feeds onActivityResult with request code 188 and a file Uri, standing in for the picker's result. That request code needs checking against the code the fragment actually uses.

The test picks a.jpg, calls saveVal, detaches and reattaches, then picks b.jpg. It asserts that entry 1 of DataHolder.getAnswerStateList() has selected images equal to a.jpg followed by b.jpg. Order matters, and a missing first image or a duplicate must fail the test. The imports for Activity, Uri, File and Arrays come with it.